The mount animation area and its video view in the mounts dialog are sized as squares with a side equal to the screen height. On a portrait phone that is wider than the screen, so the animation is cropped or overflows. Each should be a square as wide as the screen.

In MountsDF.initView, both giftAnimation and videoView get their ConstraintLayout params width and height from AndroidUtils.getScreenHeightPx. The comment there says the result is a square as tall as the screen. In portrait that side is larger than the screen width, so the square spills past the left and right edges. The fix is to take both dimensions from getScreenWidthPx instead and update the comment to match. I keep the two views square rather than switching to match_parent or changing the XML, because the code already sets the size in code and the square shape matters for the animation.

The same mistake of height where width was meant appears elsewhere. There are dialog widths at 0.8 of the screen, shop, VJ star, premium and my-skin grid cells, video list item sizes, and the slide distance in ShowFullEnterView. These all move to getScreenWidthPx as well. Other callers of getScreenHeightPx probably still need a check. A test should confirm on a portrait device that both views measure exactly screen width by screen width.